The GDPR store's contract no longer matches the code built around it. The executor, the reducer and the GVL loader already talk in terms of intents, messages and MVIKotlin's Store, but the GDPR store interface still extends an old in-house Store with an Action/Result/Effect vocabulary. Its side-output type is Any, so nothing is type-checked. The GDPR store should present a proper MVIKotlin contract, like the other stores being moved over (data deletion, rewarded), so the module compiles again and the store's inputs, internal updates and outputs are properly typed.

Right now GdprStore extends store.Store<Action, State, Any>. Its public input is a sealed Action with Confirm, AcceptAll, RejectAll, ChangeAccepted, ShowAnswer, Reset, ShowOrHideMoreInfo and Dismiss. State changes go through a sealed Result that includes an Idle case. A sealed Effect holds only Noop, and the store's third type argument is Any, so Effect is not actually enforced. DataType comes from a datatype package, and there is an android.os.Parcel import that the file does not appear to need.

The rest of the module has already moved on. GdprExecutor is a CoroutineExecutor over GdprStore.Intent and GdprStore.Message. GdprLoaderImpl calls gdprStore.accept(GdprStore.Intent.GetGvl) and maps states to gvl?.tcfPolicyVersion. GdprReducer is a Reducer<State, Message> that matches on Message.ResetAllAccepted. None of these names exist on the interface as it stands, so the fix is to reshape the interface itself rather than go back and adapt every consumer to the old vocabulary.

I'll make GdprStore extend com.arkivanov.mvikotlin.core.store.Store<Intent, State, Label>, which is the same pattern DataDeletionStore and AdmobRewardedStore are adopting. The old Action becomes Intent. GetGvl is added because the loader needs it, and Confirm gives way to Accept. Dismiss goes away, since a Dismiss intent does not appear in the new contract.

A new sealed Action takes over MVIKotlin's meaning of that name: a bootstrapper action. Its single case is SubscribeToExternalEvents. Result becomes Message, loses Idle, and gains ResetAllAccepted, which the reducer already handles. Label is an empty sealed class because the store has no one-shot outputs today. That is more honest than the Any output plus an unused Noop. An empty sealed type still lets the executor's type parameters line up, and it leaves room to add labels later without changing the signature. DataType now comes from mobi.garlavel.gdpr.domain.entity, next to Gvl and NonTcfVendor.

One asymmetry stays as it is. ShowAnswer and ShowOrHideMoreInfo are single intents, but each is backed by a show/hide pair of messages, so the executor has to decide which message to dispatch from the current state. The reducer's HideMoreInfo and HideAnswer branches rely on that pair existing.

Other places have to follow. GdprExecutor's type parameters must become Intent, Action, State, Message and Label instead of using Unit for the action and label slots. The store factory probably needs a bootstrapper that dispatches SubscribeToExternalEvents, and the executor needs an executeAction that handles it; both still need a look. Any UI or caller that sends Confirm or Dismiss must be moved to Accept, or drop the Dismiss call. Anything that collected Effect.Noop or matched on Result.Idle has to go. Imports of the old DataType package elsewhere in the module also need checking. The State portion of the file should be left as it is, apart from whatever compiles against the new imports.

For tests, I want to pin down a few things. Accepting Intent.GetGvl should eventually produce a state with a non-null gvl, so that the loader's flow emits the policy version. AcceptAll and RejectAll should flip accepted flags as expected. ShowAnswer and ShowOrHideMoreInfo should toggle their maps on repeated calls. ResetAllAccepted should produce a new Gvl with isAccepted set to false for every entry in its purposes, special features, vendors and data categories, clear the non-TCF acceptance, and collapse the more-info map, all without mutating the previous Gvl instance. A test should also confirm that the store emits no labels.